The wallet's screens and the data layer no longer agree on names. The preferences store and the transaction and wallet models are moving to a property-style, more descriptive naming, but the main screen still reads the stored address through the old getter and builds transaction records with the old field names. Bring the main screen in line with them so the project compiles again, without changing what the screen shows or does.

The main screen reads the stored RMZ address in three places: when filling the address label, in loadBalance, and in loadTransactions. Each does it through getAddressRmz(), and the label handles the null case differently from the two loaders. The label falls back to an empty string, and both loaders return early. loadTransactions also maps node transactions into TransactionRecord using the named arguments hash, from and to. The preferences class now exposes the address as an addressRmz property, and TransactionRecord calls those fields txHash, fromAddress and toAddress. The send screen is being updated the same way, so this screen probably no longer compiles as it stands.

I'm swapping in the new names and leaving the logic alone. The fallbacks stay exactly as they are. A missing address still gives an empty label, and it still skips the balance and transaction loads. The direction check stays too: a "sent" transaction puts our address in fromAddress and the counterparty in toAddress, and anything else does the reverse. The amount and timestamp conversions don't change. getWalletName() and getTransactions() keep their current form here. Whether preferences still offers them in that shape needs a look. A test should check that a sent and a received node transaction map to the right fromAddress and toAddress, and that a null hash or counterparty becomes an empty string.